The account web page still takes its empty-string checks from a string helper under a `utils` package. Every other caller uses the `util` package, and those callers are moving to the shared string helper in `com.obdera.framework.util`. This page should use that same helper, so the empty checks work the same as everywhere else. That covers the coupon-detail URL match and the guards that stop Alipay or WeChat Pay from starting when the order string is missing. Nothing the user sees should change.

`AccountWebActivity` imports `StringUtil` from `com.obdera.framework.utils`. Every other file in this sweep imports from `com.obdera.framework.util`. `StringUtil.isNotEmpty` is called in three places here. The first is the URL check that opens `CouponActivity` when the link contains the `courseapi` activity-detail path. The other two are in the JavaScript bridge methods `startAliPay` and `startWXPay`, which check `payUrl` before the network check and the payment itself. The callers are being moved onto `StringUtil2` in the `util` package, and this file has to move with them. I think the `utils` package is a leftover spelling; whether anything else still refers to it needs a look.

The cleanest fix is the same one the other files get: swap the import to `com.obdera.framework.util.StringUtil2` and point the three calls at it. Keeping a separate helper only for this activity would leave two versions of the same check that could drift apart. The catch is that `StringUtil2.isNotEmpty` has to treat null and "" exactly as the old helper did. `url` or `order` may arrive as null from the WebView or from JavaScript, and a difference there would either skip a valid payment or start one with no order. Whitespace-only strings and the literal "null" need the same treatment as before too. I still need to confirm that by reading the helper.

A test should check three things. A null or empty `order` passed to either bridge method must not start a payment. A non-empty order must still reach the network check. A URL containing the activity-detail path must still route to `CouponActivity`.